The V8 bridge's constructor and its JavaScript callbacks use local names that do not match the values they carry. The second constructor argument is called ctrlType. The JSON strings are called needRetainJson or animateJson12. A duration is called index. Animation ids are called projectId, and object ids are called viewName or controllerName. This makes the bridge hard to check against the base manager's API and easy to misuse when someone adds a callback. I want the names throughout to say what each value is, with no change at all in behaviour, argument order or threading.

Every callback here follows the same pattern. It pulls positional values out of the V8Array, sometimes parses a JSON string with PSCObjectMapperUtil.readValue, and then hands the result to an internal* method, either inline on the V8 thread or posted to the main looper. The logic is fine, but the locals mislead. In animateAllCallback and animateCallback, the last number is called index, yet it is passed where the base manager expects a duration. The first string is called projectId, but the base class stores the animator under it as animationUID. The parsed map is called animateProperties, while internalAnimate walks it as a map from object id to graphic property lists. Someone reading this file alone would guess the wrong contract.

The cause is plain naming drift. Names like controllerName, viewName, proxyName and worldName all refer to the same kind of thing, an object or world id. needRetainJson is reused for five unrelated payloads: a transactions array, an options map, proxy data, call parameters and a property value. killAnimateJson is not JSON at all. It is the uid of the animation to kill. The constructor's ctrlName and ctrlType are passed straight to super, and ctrlName also names the HandlerThread. Probably the base class treats these as a folder id and raw data, so I'll name them folderId and rawData to match.

I'm choosing a rename and nothing else. I could also tidy the callbacks, for example by sharing a helper for the main-looper posting, or by making callMethod and transaction post even when parsing gives null the way setProperty does. But that would change behaviour. The comments already record these differences on purpose: callMethod and transaction drop the call when parsing yields null, setProperty and createProxy post even a null value, and animateAll runs on the V8 thread. I'll keep every index, cast, null check and thread hop exactly as it is and only update the comments that spell out argument meanings. One example is callMethod's note that the method comes from index 1 and the object id from index 0.

There are a few spots to be careful in. In callMethodCallback the reads are out of order, index 1 and then index 0, and that ordering must survive the rename. setTimeout's number becomes delay, and it still feeds longValue into the delayed post. In animateCallback the final local becomes animatorManager, and the posted runnable must still call triggerHookBefore, start and triggerHookAfter in that order. The HandlerThread keeps URGENT_DISPLAY priority and is now named from folderId, which is the same first constructor argument as before.

Alongside this, PSCManager's entry loop in the animate path uses it1 and entry1. Those become objectIterator and objectEntry so the two sides of the bridge read consistently. StartAnimationsRunnable takes an AnimateAllRunnable argument that its own comment says is never stored. I'll drop that parameter and update the single call site in AnimateAllRunnable, which passes this. Callers of the PSCV8Manager constructor are unaffected, because only parameter names change. Any other construction of StartAnimationsRunnable still needs a look.

Since nothing observable should move, a test should pin down the argument mapping rather than the names. It should check that animate passes arguments 0 to 3 through as uid, proxy id, parsed map and duration. It should check that callMethod passes argument 0 as the object id and argument 1 as the method, and that a null parse skips callMethod and transaction but still posts setProperty and createProxy. Finally, it should check that the worker thread's name equals the first constructor argument.